The certificate revocation check trusts whatever CRL it downloads from the distribution point. It never checks that the certificate's issuer signed that CRL, or that the CRL is still current. Only a CRL signed by the issuer and not past its next update should be able to clear a certificate.

Today `validateChain` calls `buildCertPath` and ignores what it returns, then calls `CrlVerifier.verifyRevocation(certificate, log)`. That method only downloads each CRL and asks `isRevoked`. To check the CRL's signature it needs the issuer's public key. The most reliable source is the `PKIXCertPathBuilderResult` that the builder already produces. I prefer it to guessing from the trust-anchor and intermediate arrays the caller passes in, because the builder has already worked out which certificate issued the leaf. The issuer is the next entry on the cert path. The anchor itself is not part of that path, so if the path holds only the leaf, the issuer is the trust anchor's trusted certificate. I should check that our anchors are always built from certificates, so that `getTrustedCert` is never null.

`verifyRevocation` gains an issuer-key parameter. It calls `crl.verify` with that key and throws when `nextUpdate` is set and already past. A CRL with no `nextUpdate` is still accepted. The mocked validator in the test helper and the CRL tests have to pass a key too. Tests should show that a revoked certificate is still refused and a good one still passes. They should also show that an empty CRL signed by some other key, or an expired CRL from the real CA, no longer clears the good certificate.